In the referral share-image code in the referral view model, the variable holding the downloaded image's input stream is named as if it were a bitmap factory. That misleads anyone reading or changing the download-and-decode step. Rename it so the name says what it actually holds, with no change in behaviour.

Inside the IO coroutine, the code takes the full-screen image URL from the first social-info language entry. It opens a connection and keeps the resulting InputStream in a local named bmpFactory. It then decodes that stream with BitmapFactory.decodeStream inside a use block and returns quietly if the URL is null or decoding gives null. The name bmpFactory suggests a BitmapFactory instance or something that builds bitmaps. That blurs which object is the stream being closed by use and which does the decoding. I'm renaming it to imageStream, which says plainly that it is the image's input stream.

This is a pure rename confined to two lines in one local scope, so nothing else in the project references it. The null-URL early return, the use-based closing, the decode and the later writing of REFERRAL_IMAGE_NAME all stay exactly as they are. No new test is needed. Existing behaviour, including the silent return on a null URL or an undecodable stream, should remain unchanged.